From the Architecture menu, a user without a licence can pick "Lock Process Elements…", choose Unlock and clear the lock on pre-defined process elements. They can also delete a locked element through the scope delete jobs. Both should be refused with the usual licence-required message, so locked content stays protected. The diagnostic "Licence State…" menu item is not meant for users and should go.

Today `lockElements` shows an option dialog offering Lock and Unlock. For any non-negative choice it passes the result straight to `LicenseGuard.setLocked(selected, c == 0)`, so Unlock (index 1) clears the flag whether or not the product is licensed. When nothing is selected, or the dialog is closed, `c` is -1 and nothing happens; that should stay as it is. I will catch the Unlock choice when `LicenseState.getInstance().isLicensed()` is false and call `LicenseGuard.showLicenseRequired(parent, selected)` in place of clearing the flag. Locking stays open to everyone, because adding protection needs no licence. This matches the rule that `confirmLockChange` already applies. I'm keeping it at the licence level rather than calling `checkEditable` on the selected element, since the question is whether clearing is allowed at all, not whether this one element can be edited.

Deletion needs the same care. `ScopeJobs.deleteWithScope` and `deleteSilently` should call `LicenseGuard.checkEditable` before opening an edit session. `deleteSilently` then needs a parent component, so every caller has to be updated. `showLicenceState` and its `AppContext` menu entry go away together. A test should mark a phase with `LICENSE_PROPERTY`, drive the lock dialog to "Unlock" on the event thread, and assert the phase is still locked by its ancestor. It should then call both delete jobs and assert the phase can still be found by id.